The request codes used for the camera, gallery and crop flows are named numericCodeOne, numericCodeTwo and numericCodeThree. The names give no hint of what each one is for. Anyone reading an onActivityResult handler has to trace back to where startActivityForResult was called to learn which branch handles photos, picks or crops, which makes mix-ups easy. I want these codes to have descriptive names that say what they mean. Their values and the behaviour of every caller must stay exactly as they are.

Right now EventKeys holds three public static ints, 16, 18 and 20, with meaningless ordinal names. ScreenUtil passes the first when it launches the camera and the second when it launches the gallery picker. UserAccountActivity passes the third to startCropWithType and then matches all three in onActivityResult to decide whether to crop a fresh photo, crop a picked image, or handle the crop result. CommentProductActivity matches the first two. The code works, but the mapping lives only in the launch calls and in the comments next to some branches.

This is a pure rename. I'll call them REQUEST_TAKE_PHOTO, REQUEST_PICK_PHOTO and REQUEST_CROP, which follows the common Android request-code style. I considered keeping the old fields as deprecated aliases. With so few uses, it seems cleaner to update every reference together, so no ordinal names linger.

The numeric values must stay 16, 18 and 20. Changing them could collide with other request codes an activity already handles. Every reference has to move at once, or the build breaks: the camera and gallery launches in ScreenUtil, the three branches and both crop calls in UserAccountActivity, the two branches in CommentProductActivity, and the comment in UserAccountActivity that names the crop code. A project-wide search for the old names should come back empty before I finish, since other callers probably exist. Compiling is the main check. A quick manual run of take-photo, pick-photo and crop on the account screen, plus the comment screen's photo add, would confirm that routing is unchanged.